The forgot-password screen calls ApiConfig with the bare number 1 as the HTTP method for its getDetailsByNumber request. Readers have to guess what 1 means. The call should name the HTTP method it uses, the same way the other activities' ApiConfig calls will.

Right now forgetpasswordactivity passes an anonymous VolleyCallback, the activity, the getDetailsByNumber URL, the JSON body and the literal 1 to ApiConfig. In Volley, Request.Method.POST is 1, so behaviour is already correct. The problem is readability: a bare 1 hides the intent, and it would silently go wrong if anyone misremembered the mapping. The same literal appears in the password-reset, change-password, history and main activities. I am fixing those call sites together so they all read alike.

I will import com.android.volley.Request and pass Request.Method.POST. I am not adding a project constant, because Volley's own named value is the canonical one and ApiConfig probably forwards the int straight into a Volley request. The request body, URL and callback stay as they are. The value sent is the same, so there is no runtime difference. A check that the request still goes out as POST to getDetailsByNumber is enough.